The UI tests create accounts through several differently behaving helpers that share one name, spread across per-suite base classes. Account tests need a registered but not logged-in user with a known phone and password. Other suites need a logged-in user. Account creation should work one consistent way in every suite.

Today `PasswordTest` calls `newUser("13908000011", "old123")` and `newUser("13908000013", "old123")`. From how the tests use it, this probably creates the account with a fixed phone and password and does not log in. The forgot-password test then calls `mainScreen()` before opening `FjLoginActivity`, and the change-password test calls `loginAs` itself. Other suites call a no-argument `newUser()` that probably registers and logs in a generated number. The name means two different things depending on the base class, and I want the base classes to share one set of helpers. I will call `register(mobile, password, null)` explicitly wherever a suite needs a known, not-logged-in account. The meaning of the third argument still needs a check in the shared helper.

Swapping `register` in for the two-argument `newUser` changes no behaviour in these tests. The phone numbers stay fixed, and the password stays "old123", which the reset and change flows depend on. What matters is that `register` leaves no session behind. Otherwise the forgot-password path starting from the login screen would stop testing a logged-out user. The same substitution is needed in the other account suites, such as profile, phone, real-name and settings. Content and talk suites move to a generated number per prefix. Running the whole suite should confirm that the fixed numbers still register cleanly.